The title bar misbehaves when used inside a layout that isn't the activity's root content, for example in a fragment or when a page has more than one title bar. The middle, left and right containers and the right-hand text end up bound to the wrong views or to none. Also, the builder's right text and left-visibility settings have no effect. Both should work as configured.

In the constructor, most child views (the left and right image buttons, the middle text, the root) are found through the inflated title view, but the middle, left and right containers and mTvRightText are looked up through activity.findViewById. That searches the whole activity hierarchy. When the title bar isn't attached there, those fields come back null. When several title bars exist, the lookup probably returns the first match in the activity, not this instance's view. The fix is to look them all up through view, like the other fields. I don't want to keep the activity lookup as a fallback, because it would hide the wrong binding rather than fix it.

In initView, the builder's right text and left visibility are never applied. I'll call setRightText with mBuilder.mRightText. For visibility, I'll call setLeftVisible only when mLeftVisible is nonzero. An unset int field defaults to 0, and 0 is also View.VISIBLE, so this guard keeps the layout's default state unless the builder explicitly asked for a change. The catch is that an explicit VISIBLE request is treated the same as unset. I still need to check that setRightText handles a null string. A test should build two title bars in one hierarchy and confirm each binds its own containers. It should also confirm that the builder's right text and a GONE left visibility show up.